The event handling across the reward screens depends on an unclear external event class (Fc) and helper classes (Gc, Lc) from com.bytedance.bdtracker. Their cryptic accessors like b() and a() make handlers hard to read and maintain. Screens should use a clearly named in-project event type and helpers. Event codes and behaviour must stay exactly the same.

Today WxLoginActivity overrides handleEvent(Fc) and calls finish() only when event.b() equals 20. Other screens read the payload through a(), post codes with Gc.a(int), register with Gc.a(this), and finish tasks with Lc.a(...). None of these names says what it does, and the classes sit in a third-party package. I'm switching to MessageEvent from com.android.reward.bean, with getCode() and getData(). Posting and registration move to EventBusUtil, and task completion moves to RewardUtil.finishTask. I'm doing a straight rename rather than wrapping the old classes, because a wrapper would leave the dependency in place.

The base handleEvent signature in BaseActivity and BaseFragment probably has to change to MessageEvent at the same time, or every override breaks. The @Subscribe methods need the same change. For this screen, a test should check two things: code 20 finishes the activity, and any other code leaves it open.